Secured preference values all use the installation's single fixed IV, so the same text always produces the same stored string. For example, a clubcard number saved both as the auth digits and as the selected card number is stored identically under both keys. I want each write to produce its own stored text. Values already saved in the old format must still read back correctly after the update.

Today the decrypt branch in EncryptedSharedPrefs initialises aesCrypt.cipher in mode 2 with aesCrypt.key and the fixed aesCrypt.ivSpec. It then Base64-decodes the whole stored string as cipher output. The writer in AesCrypt is moving to a fresh random 16-byte IV per value, stored as "Base64(IV):Base64(cipher text)". The reader has to pull the IV from the stored text. Base64 never contains ':', so I can tell the formats apart with string.indexOf(':'). A negative result means a legacy value: I keep ivSpec, and substring(ivEnd + 1) is then the whole string. Otherwise I build an IvParameterSpec from the part before the colon and decode the rest. This avoids rewriting existing preferences and avoids a separate format flag. Plain text that happens to contain a colon should still fail the Base64 or cipher checks and fall back to the default, as the comment promises.

The test should set one card number so that it lands under both "auth_digits" and "SelectedClubcardNumber" in APPLICATION_SECURED_PREF. It should check that the two stored strings differ, and that both preferences still read back the original number.